GiftCounter's slot-limit and remaining-slot checks still use the old field names on the selected-gifts collection and the dedup context. Those fields have been renamed, so the counting no longer matches the data structures. Both checks should count unique gift ids against the profile limit as before.

GiftCounter counts the distinct gift ids that would occupy slots. It puts each key into a RenderContext used as a dedup set, then compares the result with stat 17 of the profile. Two places read selectedGifts. One is the overflow check, which also folds in other ids and returns true only when the unique count is strictly greater than maxSlots. The other is getRemaining. Both take the size from selectedGifts.items and the keys from selectedGifts.table.keys(), and read the unique count from seen.entries. A wider renaming has landed: the Panel, ActionMenuScene and FeedScene files now use game instead of Game. The collection now exposes views and indexMap, and the context exposes map. So these accesses go to the renamed members.

I'm only renaming members here. The loop bounds, the casts to Text, and the strict "unique > maxSlots" comparison stay as they are. Reaching the limit exactly must still not count as overflow. I still need to check that views.size() and indexMap.keys() stay aligned in length and order, as items and table did. A test should cover three cases: duplicate keys count once, a count exactly at the limit is not overflow, and getRemaining returns maxSlots minus the unique count.